Across the activities, view lookups wrap each findViewById call in an explicit cast, such as (RelativeLayout) or (TextView). These casts are redundant clutter that lint flags. We want the lookups written without the casts, keeping the same behaviour, so the initialisation code is shorter and easier to maintain.

In initView, this activity fetches mcxButton, internationalPriceButton, ncdexButton, nsefoButton, cryptoButton and backButton with findViewById and casts each result to RelativeLayout. Probably the project compiles against an API or support library where findViewById is generic and infers its return type from the assignment target. If so, every cast here just repeats the declared field type. Dropping the casts leaves the same assignments and the same runtime behaviour. The cast check still happens, only now implicitly. A view whose type doesn't match the field fails the same way it did before.

I'm applying the same cleanup to every activity and view holder, not only this one, so the style is consistent. One place needs care: array initialisers like the ImageView array in the tourism description screen. There the element type gives the inference target. No new tests are needed. A compile plus a quick launch of each screen confirms the layouts still bind.